Comparing two states of a project gives nothing useful today. Asking for the differences between two states returns null, and undoing a change set yields an empty list, so walking back along a branch loses every step. I want the comparison to return one net change per path, sorted by path. A file changed several times should show its oldest and newest contents. The comparison must also work across branches: back from one state to the common ancestor, then forward to the other. I'd also like a way to write all files of a state into a zip archive.

Right now `reverseChangeSet` loops over the changes, calls `getType()` on each, and throws the result away, so it always returns an empty list. `diffStates` builds a `TreeMap`, asks the project for the path between the two states with `findPath`, and then returns null. The structure is there, but no work is done. A caller that compares states gets null, and any path that runs backwards through a state has nothing to undo.

For the reversal, I handle each kind of change separately. A `ModifyFileChange` already carries both old and new contents, so I swap them with `withContents(getContents(), getOldContents())`. That should also turn an add into a delete and back, as long as the change type follows from which side is null. That needs a look, but the test will catch it if it doesn't. A rename becomes a `RenameChange` from the new path to the old one. I pick renames out by `getType() == 12`, which is the type the existing code seems to use for them, though I would rather use a named constant if one exists. An added pattern becomes a `RemovePatternChange` on the same path. A removed pattern cannot be put back, because the change does not record its pattern type, so I leave it out and say so in the doc comment.

For `diffStates`, `getChanges(path)` returns the steps from last to first, so I walk them in reverse. I keep one entry per path in the `TreeMap`, which gives the sorted output for free. When a file change lands on a path that already holds one, I merge them: the old contents come from the earlier change, the new contents from the later one. For any other pair, the later change simply replaces the earlier one. This only works if file changes really carry their old contents. Recording a delete as a bare change with no data would break the merge. So the work area has to produce modify and delete changes that include the previous data, and adding changes has to accept a change whose new contents are null. I also get the path through `findPath`, and that depends on a shared `ancestors` walk in the project implementation.

Exporting is simple. I take the state as a `Directory`, collect its file paths with the `Scanner`, and write each file as a zip entry inside a try-with-resources block. That way the stream is closed even if writing fails.

The test should build two branches. On the first, add file a and then modify it. On the second, start from the initial state and add file b. Comparing the two should give exactly two changes: first a delete of a, whose old contents are the modified text, and then an add of b. A second check should compare the current state with the initial state and get a delete first.